The analog-input module for this device family has three faults. At startup it loads input configurations over the differential channel count, not the full single-ended set. A failed scan start leaves the channel queue changed when it should be as before. A queue whose first element is null crashes with a NullPointerException instead of giving the normal library error. Callers rely on a consistent state and proper error codes.

In the init path I call loadAInConfigs(Range.BIP10VOLTS, 0, getNumChans(AiChanMode.DIFFERENTIAL) - 1, ...). The differential count is probably smaller than the single-ended count, so the upper channels are never configured. The aIn call right after already uses SINGLE_ENDED, so I size the config load with getNumChans(AiChanMode.SINGLE_ENDED) too. In the scan start path, when the start command fails, I log and return errInfo. By then mAQueue has probably been replaced for this scan, so the next call sees a queue the user never set. I assign the saved tempAQueue back to mAQueue before returning.

In the queue loader, chanMode is read from queue[0].mode before the loop, so a null first element throws NPE before the per-element null check can report the error. I make that read null-tolerant and leave the rejection to the existing check inside the loop rather than adding a separate early check. The same two scan and queue fixes go into the sibling modules. Tests should pin down three things. A queue with a null first element raises a ULException, not an NPE. A failed scan start leaves the previous queue in place. Startup configures every single-ended channel.